The settings screen's view-binding factory, the static inflate(LayoutInflater), sits on the wrong TaskHandler class: the one that is also the MQTT action listener. It should live on the TaskHandler class that the settings screen uses. Settings inflation should behave exactly as before, including its missing-view errors.

Today inflate inflates R.layout.activity_settings and looks up R.id.app_bar_settings. If the app bar exists, it casts the root to DrawerLayout, finds R.id.nav_view and returns new TaskHandler(drawerLayout, navigationView, (byte) 3). Otherwise it fails with "Missing required view with ID: " plus the resource name of the first missing id. That is app_bar_settings when the app bar is absent, or nav_view when only the navigation view is missing. This class mixes MQTT callbacks and decode handling, so a settings binding does not belong here. The other TaskHandler is probably the one whose three-argument constructor this call relies on, which I still need to confirm.

I am moving the method unchanged rather than rewriting it, so the missing-view order and messages stay the same. Its imports here may become unused and need a look. Every caller of inflate must point to the class that now holds it. A test should cover three cases. A full layout returns an instance. A missing app bar throws naming app_bar_settings. A present app bar without the nav view throws naming nav_view.